The procedure that the Kami Key runs when right-clicked on a block has a transliterated, hard-to-read class name, KamiKeyPriShchielchkiePKMPoBloku. Maintainers want a clear English name that says what it does, so the item and procedure code are easier to follow and search.

Right now `KamiKeyItem.useOn` calls `super.useOn(context)`. It then passes the level, the clicked position's x, y and z, and the possibly null player to `KamiKeyPriShchielchkiePKMPoBlokuProcedure.execute`, and always returns `InteractionResult.SUCCESS`. The procedure's doc comment says the key removes the targeted block without drops. The class name is a transliteration that is unclear to most readers, so I am renaming the class to `KamiKeyRightClickedOnBlockProcedure`, which describes the trigger. Inside the item, only the import and the call site need updating. The argument list and the return value stay exactly as they are.

This is a pure rename with no change in behaviour. I considered keeping the old class as a forwarding alias, but that would leave the confusing name in place. Any other references to the old name, such as other items, events or generator metadata, still need a search so the build compiles. A test only needs to confirm that using the key on a block still removes that block.